Map and text rendering break on some content. Glyphs from the paired-character table whose code is 128 or above draw wrongly or crash. Maps with more than 256 distinct cells show the wrong tiles. An empty tile slot stored in the one-byte form is treated as real tile 255 instead of as empty. Loading palettes, styles and images can also corrupt or hang when the stream hands back data in small pieces. Every glyph, cell and empty slot should render correctly, and resource loading should fill each buffer fully and reliably.

Several separate defects in GameView come from how raw bytes are read. In the paired-glyph path, drawGlyph gets pairChars[slot] directly. If pairChars holds bytes, and the sign problem suggests it does, any value of 128 or more becomes negative and is used as a negative glyph index. Masking with & 255 makes it an unsigned 0–255 code, which matches the glyph tables. In the map renderer, the cell index comes from mapCells with & 255, and a comment even says only 256 cells can be addressed. Cells past 255 wrap around and show other cells' base and overlay tiles. The two entries per map position look like 16-bit values, so I will mask with 0xFFFF to keep the whole unsigned index. cellBases is probably sized by the cell count, but I still need to confirm that.

The read loops are the riskiest part. Each one has the form `for (; (read = in.read(buf, read, remaining)) < remaining; remaining -= read)`. The loop variable read is reused as the offset, but it holds only the last chunk's length, not the running total. After two short reads the next chunk goes to the wrong offset and overwrites data. At end of stream read() returns -1, so remaining grows and the offset becomes -1, which probably throws inside the surrounding catch. I could fix this by keeping a separate running total, but the stream already provides readFully. It is clearer and throws EOFException on a truncated file instead of passing a negative offset to read(). The same change applies to the palette entries, the style entries of entries * 5 bytes, and both rawBuffer image loads. In those two, readFully(rawBuffer, 0, length) fills exactly length bytes of a larger buffer. In the second load the buffer comes from loadPaletteAndStyles(length + 1000), so it has room to spare.

The tile decoding has a sentinel mismatch. In the one-byte form the base and overlay are read unsigned and checked against 255. Only the two-byte form produces -1 through the short cast. So with byte data an empty slot stays stored as 255, and later code that tests for -1 probably draws tile 255 or indexes past the tile set. I will set base and cellOverlays[cell][pos] to -1 when the byte is 255, so both forms use the same empty marker. The used[] marking is unchanged and still skips empty slots.

The edge cases to keep in mind are these. Glyph code 255 must be a real glyph and not an empty slot. Cell indices up to 65535 need cellBases and related arrays to be large enough. A zero-length palette or style entry must still work, which readFully handles. I need to check that the stream passed in is a DataInputStream or similar, so that readFully is available on it.

Tests should load a map whose cells go past 256 and check that the right base tile appears. They should render a paired glyph with a code above 127. They should decode byte-form tiles with 255 and expect -1. Finally, they should feed resource loading a stream that returns one byte per read() call and check that the buffers match the source exactly.